Tests that send an SMS code wait only until the fake server has recorded the code. They then type it while the app's request may still be in flight. Its late answer can run during the next step, or during the next test's start before that test's app exists. That makes the tests flaky. Reading a code should also wait until the app has handled the answer.

Right now every SMS-driven test in the withdraw, wizard, card step, session, my-info, password and login tests does the same two things. It waits until `server.smsCode(mobile)` is non-null, then reads it again and types it, or a code that differs from it. The server has the code as soon as it handles the request. The OkHttp call and its callback on the main looper can still be pending at that point. So the answer to "send code" can land after the code is typed, or even after the test ends, and run during the next test's setup.

I'll give the `AgentTest` base a helper that waits for the code and then drains in-flight requests. I detect those through OkHttp's threads, whose names start with "OkHttp http". I require three quiet looper checks in a row, so a callback that queues more work still gets run. Running the same drain as an `@After` covers leaks between tests. `CertificationTest` probably inherits it, but that still needs a look. Each call site then shrinks to one `smsCode(...)` call.